When reading the product's bin/setenv.sh as a properties file, the input stream is left open if loading it throws an IOException. This leaks a file handle during updates. The file should always be closed once reading is done, whether loading succeeds or fails.

Today loadPropertiesFromSetenv opens a FileInputStream on the product directory's bin/setenv.sh, calls setenvProps.load(is), and only then calls is.close(). If load throws an IOException, control jumps straight to the catch block and close never runs. The method's own Javadoc admits the stream is not closed if load fails. On a long-running update, or on a platform that locks open files, that leaked handle can cause trouble. A missing file still ends up as an UpdateException through the FileNotFoundException catch, and nothing about that needs to change.

I'll wrap the load in an inner try with a finally that closes the stream. The stream is opened before that inner try, so a failed open never reaches close. Try-with-resources would be tidier, but I'm keeping the explicit finally because I'm not sure which Java level this builds against, and that probably needs a check. An IOException thrown by close still lands in the outer IOException catch, so error handling is unchanged. I'll also update the Javadoc so it says the stream is closed even when load fails. A test should make load fail, for example with a stream that throws, and assert that close was still called.